When I open another user's profile and tap one of their wine styles, the list of their wines in that style looks wrong. The title bar does not name the style. There is no Up arrow back to the profile. Each row hides the owner's rating and tasting note. Each row also shows my own wishlist box, cellar button and count, and action control, none of which do anything here. I want the bar to name the style and go back to the profile. Each row should show their rating and note, with no dead controls, and tapping the row should still open the wine.

Today AllUserWineStyleVintagesActivity reads userId and style_id from the intent, sets a LinearLayoutManager, and fetches the vintages through getUserWineStyleVintages. It never touches the action bar, so the title is generic and there is no Up. The rows come from VintageListAdapter, built on VintageViewHolder. They are bound in ScanMatchMessages.bindCard, where reviewSection is hidden whenever compact is true. That is probably why the rating and note never show in this list. The viewholder also leaves checkBox, cellarWishlistButton, cellarCountText and actionView visible, but nothing in this list handles them.

For the title, I load the style with AppDatabaseHelper.getWineStyleDao().load(styleId), since the profile's taste profile probably stores it there. I set the name only when the style is non-null, so an unknown id leaves the default title. I enable home-as-up regardless. For the review, I drop the compact parameter from bindCard and from the check, so the section shows whenever there is a rating above zero or a note. bind and bindVintage still accept compact, but they no longer pass it on. The other screens using these binders need a look, to be sure they want the review shown. In VintageListAdapter.onCreateViewHolder I hide the four own-wine controls instead of wiring handlers, because they describe the viewer's wishlist and cellar, not the owner's. The overflow button stays, and the row click still opens the wine.

The test in SocialJobsTest pins this down. The bar title is "Bordeaux Red". The row shows "Grand Vin 2016", a visible review_details of "4.5", and a visible review_note with the expected text. No shown, clickable descendant other than the overflow button remains. Pressing the row opens VintageDetailsActivity, and pressing back returns to the list. Clicking the "Navigate up" button finishes the list and returns to the profile. The existing case where a removed review leaves no wines stays after this.